The `invoke` method in `GammaCurve` names its parameter `d`, which says nothing about what the value is. That makes the gamma logic harder to read and review. Give the parameter a descriptive name. How the curve computes its result must not change.

Today `invoke(double d)` switches on `this.variant`. Case 0 clamps negative values of `d` to zero and returns `Math.pow(d, 1.0d / this.gamma)`. The default case clamps the same way and returns `Math.pow(d, this.gamma)`. The comments about NaN avoidance and the 2.2 example refer to "inputs", but the code calls the value `d`. A reader has to map one name onto the other. I'll rename the parameter to `input` everywhere in the method body, including where it is reassigned inside the clamps.

This is purely a rename. The clamp threshold of 0.0, the two exponents and the switch structure all stay as they are. Because Java parameter names aren't part of the method signature, the `DoubleFunction` override and any callers probably need no changes, though other files in the project may get similar renames. A test should confirm the behavior still holds. A negative input should return 0. An input of 0.5 with gamma 2.2 should give about 0.73 in variant 0. The default variant should return the plain power.